The settings class is being rebuilt with clearer names, and the gallery's "open link" press callback still points at the old, vaguely named link field. Pressing it should keep opening the syncer page in whichever app handles viewing links.

Today OpenLinkListener.onPress builds an Intent with ACTION_VIEW, sets its data to AppSettings.linkUri and starts it from the SafeboxGalleryActivity it holds. AppSettings is being rewritten from scratch with more descriptive names. Other callers are moving in the same way: setPage becomes markInfoShown, isLockOnScreenOff becomes isAutoCloseEnabled, and saveChanges becomes clearPendingFiles. In that rewrite the address this button opens is the syncer URI, named syncerUri. linkUri probably no longer exists, so this listener would stop compiling unless it follows.

The fix is a plain rename at the call site. The Javadoc also has to name syncerUri so it does not describe a field that is gone. I am not adding a fallback alias in AppSettings, because the other call sites are renamed directly as well. Any remaining use of linkUri elsewhere in the project still needs a look. A test should check that a press starts an activity whose action is ACTION_VIEW and whose data equals AppSettings.syncerUri.